The catalog screen's restart lambda for a list row still uses the old view model and entry types and calls the old details composable. The row composable in the catalog screen now takes a StartupLoader and a CatalogListDetails. When a row recomposes, it should re-run that same row composable with the same loader and entry, so the list keeps working.

At present DetailsContentLambda holds a MainViewModel and a CatalogEntry from app.model. Its invoke casts the composer, ignores the incoming flags and calls CatalogDetails.Content with this.$$dirty | 1. Elsewhere the row composable has moved to CatalogScreenKt.CatalogEntry(StartupLoader, CatalogListDetails, composer, changed). ItemRowContent now calls it directly, and the row's click action, SetCatalogAction, reads the catalog through CatalogListDetails.catalog. This lambda is the only piece still on the old types, so its fields and constructor have to switch to StartupLoader and CatalogListDetails. Its target also has to change, so that a restart re-runs the row rather than the separate details content.

I keep the shape as it is: two arguments, the composer cast to x.h_2, and the dirty value with bit 0 set. Only the types and the call target change. One trap is that app.zalbetor.ui now has its own CatalogEntry class, and leaving the old import in place would shadow that class by name within this file. I drop it and import CatalogListDetails from app.align. Any other code that still constructs this lambda with a MainViewModel probably needs to be updated too. A test should check that invoking the lambda calls CatalogEntry with the captured loader and entry and with the dirty value ORed with 1.